The hero poster strip adapter rewrites TMDB-style poster URLs to the small w185 size through an opaquely named helper, `o2.k_2.s0`. A reader cannot tell what that call does. The adapter should express the same string replacement through a clearly named, standard string routine, so the downsizing logic is readable and consistent across the app.

In HeroCarouselAdapter, when posterUrl is non-null, the code chains three calls to `o2.k_2.s0`. The chain rewrites "/t/p/w500/", then "/t/p/w780/", then "/t/p/w342/" to "/t/p/w185/". From how it is used, s0 behaves like a plain literal replace, but its name says nothing about that. Other adapters and screens make the same kind of call for w300, w342 and w1280, alongside other unclear helpers in that package (Z, y0, k0, E0).

I will swap the call for Kotlin's `StringsKt.replace` and pass `ignoreCase = false` explicitly, which keeps the behaviour case-sensitive. Java cannot use Kotlin's default arguments, so the flag has to be written out. I will also add the `kotlin.text.StringsKt` import. The order of the three replacements and the null and empty checks that follow stay as they are. The other adapters and activities need the same treatment.

A test should confirm three things:
- Each of the three sizes maps to w185.
- URLs without those segments pass through unchanged.
- An uppercase variant is not rewritten.